The tests for prestazione types, form and search controllers, and medico types still use the old alphanumeric codes ("ADI", "S"). The reference tables now key these types by numeric codes. So the tests look up or insert values that no longer match. They need to use the current codes so they exercise real data again.

In SeldelorFormCtrlTest, the insert sets tipo to "ADI", then saves. Then it re-queries with pipp_tipo "ADI" through hParameters and doQueryKeySuEJB, and checks pipp_des. The type reference data is now probably keyed by numeric codes, with "3" for the ADI access type. So "ADI" as a type code likely fails decoding or validation. Or it writes a record whose type no longer matches the lookup. Only the value needs to change, not the test flow. The insert and the later key query must use the same code, or the key lookup misses the record.

The same shift affects the sibling tests. The linked search object in SeldelorSearchCtrlTest becomes "3". TippippEJBTest queries tip_cod "3" and still expects "ACCESSO ADI". MediciEJBTest uses metipo "4" and still expects "SPECIALISTA". The prestazione codes themselves (ADI01, PIP01, ZK001) stay as they are. The tests should confirm that the numeric codes decode to the same descriptions as before.